The test helpers for sending an activity to the background and bringing it back are copied in two places, the Steps and Lot helper classes. Tests on either side use their own copy. Both copies should become one shared pair of helpers that every test can call, so the lifecycle handling stays the same everywhere and only needs upkeep once.

Right now Steps and Lot each have their own pause and resume. Pause runs callActivityOnPause on the main thread. Resume runs callActivityOnResume, then calls the protected Activity.onPostResume through reflection, because fragments only resume there. It then idles. Host already holds the shared lifecycle plumbing, such as idle, next, returnResult and waitFor. So I'm moving pause and resume into Host as public static methods and deleting both copies. Making one copy call the other would tie Steps and Lot together for no good reason.

The Lot copy's comment about onPostResume ends up in the Javadoc instead. Inside Host, resume can call idle directly. Lot no longer needs its InstrumentationRegistry import, so that goes. I fully qualify the class inside Host to avoid touching its imports. SpecialEventTest and SharedModeTest switch to Host.pause and Host.resume. I should grep for any other callers. The existing tests, where fragments must resume after returning from the PIN and role screens, already pin the behaviour.